The toggle types name the same overridden parameters differently. The boolean on getEventIntentFilter and getEventUris is variously called global, forRegister, continuousMode or eventByType, and getValue's last Object is parentValue, oldValue or rawData. This hides what the values mean. Each one should carry a single name that says what it is.

In the locales toggle type, getEventIntentFilter takes a boolean called eventByType. It ignores that boolean and always returns a filter for Intent.ACTION_LOCALE_CHANGED. getValue takes a trailing Object called parentValue, which it also ignores. It reads the state from getToggle with the slot's parameter values. Sibling types use other names for the same slots, and their comments describe the boolean as "global" versus "per-widget" registration. As I read the callers, the flag means whether the desktop is visible, and the Object is a listener. So I am renaming them desktopIsVisible and listener throughout.

These are rename-only edits to overrides, so behaviour does not change. Locales still returns its filter whether or not the flag is set, as profiles does. I also reword the comments that talk about global or per-widget registration. The base class declarations probably need the same names, and that still needs a look. A test only needs to confirm the filter is unchanged for both flag values.